When creating a call-center customer order, the discount entered can equal or exceed the goods total, and a discount that no longer applies can still be held internally. The discount should stay below the goods amount, with the user warned otherwise, so orders never get zero or negative prices.

The discount input handler computes chargeAmount by subtracting the entered discount from goodsPrice and shows the result in tv_price_should. In its else branch it only shows goodsPrice and leaves discountAmount at its earlier value. So the field is treated as no discount, but a stale discount could still reach the order. I reset discountAmount to zero in that branch so the stored value matches the price shown.

The second gap is in the method that totals checkedMaps into goodsPrice. When items are removed or counts drop, a discount that used to be valid can become equal to or larger than the new total. Right after the total is computed, I check for a positive discount that is greater than or equal to goodsPrice. If found, I show a toast saying the discount must be smaller than the goods amount, set discountAmount to zero and put 0 into et_price. Doing this in the recalculation covers every cart change, not only edits to the discount field. Setting et_price probably fires the input listener again, which should now fall through cleanly. Tests should cover a discount equal to the total, one above it, and a zero discount, which must not trigger the toast.